Fragments and activities still open the login screen, real-name verification and the certification page through older ActivityUtil entry points. These should go through the same routes the rest of the app now uses. Otherwise these base screens diverge in how they start login, verification and cordova pages.

In BaseFragment, ensureServiceReady calls ActivityUtil.toLogin when the service is not ready. goToHouseAuthentication calls startRealNameAuthFromFragment, and goToCertification opens "apartment/certification" through openPage. FunctionRouter already gates on login with ActivityUtil.startLoginDefault. So the base classes are the stragglers that still use the older names. I am moving BaseFragment to startLoginDefault, startVerifyForResultFromFragment and openCordovaPage. BaseActivity gets the same switch to startLoginDefault, startVerifyForResult and openCordovaPage. The fragment variant still passes `this` so the result comes back to the fragment's onActivityResult with the same requestCode.

I am not adding new wrappers inside the base classes, because the helpers already belong in ActivityUtil. Other callers of the old names probably exist, so I need to search for them before the old methods can be dropped. A test should check three things. An unready service returns false and launches the login screen. House authentication delivers its result to the fragment under the given requestCode. Certification still opens the "apartment/certification" path.